The AI effect list and the AI box ad-processing screen build Intents carrying a "shareActivity" extra that is never started or passed on, and the ad screen redundantly reassigns savedUri. This dead code is confusing and should be removed without changing behaviour.

In openGallery of AIBoxEffectListActivity, I build a second Intent, intent1, aimed at AIBoxProcessAdActivity, with a Bundle holding ShareActivity.class under "shareActivity". Only intent, for AIPhotoSelector, gets the material and "from" extras, and as far as I can tell intent1 is never used after it is built. The same pattern sits in AIBoxProcessAdActivity: an unused Intent is built right before startActivity(intent2). In its save callback, AIBoxProcessAdActivity.this.savedUri = uri repeats the plain savedUri = uri line just above it.

I delete these dead blocks rather than wire intent1 in somewhere, because nothing reads that extra along these paths, so hooking it up would add behaviour nobody asked for. Once they are gone, the Bundle and ShareActivity imports in this file have no other users, so they go too. In the ad activity I keep ShareActivity, since ShareActivity.savedImageUri still refers to it. A quick check that picking an effect still opens the photo selector with the same extras is enough.